Modes launched from the More grid only feed a running launch count. That count cannot tell a mode used often this week from one used often months ago. The shooting-mode nudge needs to know how often each mode was launched in roughly the last seven days, so it can suggest modes the user actually reaches for now. Each launch from More should be kept with its time, per mode, and entries older than the window should drop out so the stored data stays small. None of this should be recorded when the nudge feature is turned off.

Right now the launch path in MoreGridListPresenter builds a map of launch counts, turns it into strings and saves it under SHOOTING_MODE_LAUNCH_COUNT_KEY. That is the only record kept. A bare count has no time attached, so there is no way to limit it to recent use or let old habits fade. I could try to put timestamps into that same map, but other code probably reads its current format, and the count still serves its own purpose. So I'm leaving it as it is and storing a separate history under its own preference key.

The history is a list of rows. Each row holds the mode's commandId name and a semicolon-joined string of launch times. I plan to reuse the helpers in ShootingModeNudgeUtils. parseModes reads the stored string, which loadPreferences defaults to empty when nothing is saved yet. parseEntriesAfter, given now, probably returns only the entries inside the seven-day window; I still need to confirm its exact cutoff and return type. I copy its result into a fresh ArrayList so I can append to it safely. joinNames writes the list back. If a mode has no row yet, I create one with an empty launch string and add it to the list. Pruning happens only when that same mode is launched again, so rows for modes that go unused keep their old entries until the nudge side filters them on read. That reader still needs a look to make sure it filters by age too. The whole block runs only when isNudgeEnabled returns true, and it uses the application context, like the count save just above it.

Tests should cover these points. A first launch creates a row holding one timestamp. A repeat launch appends a new time and drops entries older than seven days. Other modes' rows are left untouched. Nothing is written when the nudge is disabled. An empty or missing preference parses without error.